Ticking the lifetime one-redemption-per-user condition when editing a deal has no effect. The deal saves with "NOT REDEEMABLE FOR CASH" state in that slot instead, and the choice is lost on reopen. Each condition checkbox should save and reload as its own condition.

The map that builds the conditions puts notCashCheck under cond11 and never reads lifetimeRedeemCheck. So the lifetime-redemption box is silently dropped. The not-cash flag also goes out in the slot the server probably reads as lifetime redemption. I want cond11 to carry lifetimeRedeemCheck and the not-cash flag to move to a new cond13. Reshuffling the other keys would break the indices the server and loadConditions already rely on. The custom condition keeps cond12 and cond12t. The doc comment should say cond1..cond13.

DealEditActivity copies each cond key into the request by name, so it needs cond13 too, or the not-cash flag never reaches end point. The server mapping and loadConditions still need a look to confirm they treat cond13 as not-cash. A test should tick ckb_post_condition_11 and save. The stored conditions should then include "LIFE TIME ONE REDEMPTION PER USER" and not "NOT REDEEMABLE FOR CASH". On reopening, box 11 should be ticked and box 12 unticked.